The chapter-end ad screen decides whether to show its night overlay from a theme state that can disagree with the night mode the reader actually saved. The overlay should follow that saved setting everywhere, including dialogs, so night readers never see a glaring bright screen.

In ChapterEndAdFragment, updateNightMode finds view_night and makes it VISIBLE when ThemeState.isNight() is true, and GONE otherwise. How ThemeState gets its value still needs a look. My guess is that it is runtime state set from somewhere else, which can drift from the stored night-mode preference. One option is to keep ThemeState and sync it more carefully. I would rather have a single ThemeHelper.isNight() that reads KEY_NIGHT_MODE from PreferenceUtils, with a default of false. Then the persisted setting is the only source of truth, and nothing has to be kept in step with it.

The same helper backs a new setCoverNightView in CustomDialog. That method lays a translucent dark veil over the dialog content when night mode is on, so dialogs match the fragment. Other callers of ThemeState need checking, since they probably should switch to the helper too. Once none remain, ThemeState may be removable. A test should set the preference to true and expect view_night to be VISIBLE, then set it to false or leave it unset and expect GONE.